The shop page test checks the goods data, the search text and the top bar. It never checks that the floor list inside the pull-to-refresh area gets any height, so a layout break where the floors collapse or leave the refresh container would go unnoticed. The recommend-list check also demands exactly one item, which is fragile. The tests should catch the layout fault and stop failing on harmless item counts.

Today the shop page test checks that the goods list, the search box text and `llTop` are right, but nothing about the main content's geometry. I want it to lay out the page with `LocalBackend.layout(page.requireView())`, find `R.id.simple_rv`, and assert its height is above zero. Then I climb its parents until I reach `page.binding.smartRefreshLayout` or run out of View parents, and assert that I land on the refresh layout. That proves the floors are really nested inside it and not placed beside it. Walking the chain is better than checking the direct parent, because there may be wrappers in between. The loop stops at the root, so if the floors are somewhere else the final equality check fails plainly instead of hanging.

The recommend-tab test waits until the adapter's data size equals exactly 1. The answer stubs one item on the first of two pages, but a later load could append more rows and the wait would never be met. Waiting for a non-empty list keeps the same intent, and the `goodsName` check on item 0 still holds. Sibling tests get similar layout assertions.